The dynamic-form element mappers each guard their constructor and state methods against null arguments, but they do it through inconsistent helpers. The timer mapper calls an `Intrinsics.checkParameter(name, value)` with no import behind it. Other mappers call a cryptically named `JL.n(name, value)`. This is hard to read, hard to trust, and in the timer mapper's case may not even resolve to a real method. The mappers should all use the standard Kotlin runtime null-parameter check. Each guard should keep the same parameter names, so that a null argument still fails fast with a message naming the offending parameter.

Right now `TimerElementMapper` checks its callback in the constructor. It also checks `formId`, the element, `baseParams` and `stateUpdater` in `createState` and `updateState`. All of these go through `Intrinsics.checkParameter`, with the label first and the value second. The file has no import for any `Intrinsics`, so the name resolves to whatever same-package class exists, if one does. That needs a look. As far as I know, the Kotlin runtime's `Intrinsics` has no `checkParameter` method. The sibling mappers, such as `BadgeButtonMapper`, `OtpInputFieldMapper` and `PasswordInputFieldController`, use `JL.n` with the same label-then-value order. It is unclear what `JL` is. Either way, the guards depend on something nobody can read at a glance.

I'm switching every guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import in each file. I'm not writing a local helper or using `Objects.requireNonNull`. `checkNotNullParameter` is the check the Kotlin runtime itself uses for non-null parameters, so these mappers behave like Kotlin-declared ones. It also produces a message that names the parameter. The labels stay exactly as they are: "elementMapperCallbackHandler", "formId", "model" in `createState`, "element" in `updateState`, "baseParams" and "stateUpdater". That way, error text stays recognisable.

The main trap is argument order. The new call takes the value first and the name second, which is the reverse of the old helpers. If I swap them by mistake on the `String`-typed `formId`, the string literal becomes the checked value and the guard silently never fires. So each call needs care. Ordering relative to the casts does not change. In the timer's `updateState`, the casts to `TimerElement` and `TimerClientState` still run before the checks. A wrongly typed element still throws `ClassCastException`, and a null element casts to null and is then caught by the check. The null-state branch still only logs and returns. The Kotlin runtime must be on this module's classpath, which is probably already true, but I should confirm it.

Tests should pass null for each guarded parameter of the constructor, `createState` and `updateState`. Each should throw and name the right parameter in the message. Non-null arguments should pass through unchanged. Passing a null state to `updateState` should still return the empty list without throwing.